The user account screen (UserActivity) no longer builds. Several of its imports point at packages and classes that do not resolve, and a few calls use methods those types do not offer. This breaks the screen for showing VIP status, opening change-password, and deleting an account. I want the screen to compile against the libraries the project actually ships: RxHttp, RxLife, QMUI dialogs, Anko, the shared UserManager and the click-throttling helper. Behaviour must stay the same, including the two-button delete confirmation, the form request to api/delAccount, and VIP rows following the app's feature switch.

Right now UserActivity imports UserManager from app.common.core.util and ClickGuard from app.net.oss.upload.util. It gets ApiHelper from app.rx.lifecycle, AppDialog from app.ui.widget.dialog.base, Factory from ext.util.activity.internal and HttpClient from net.http.request. None of these resolve, so the file fails to compile before anything about its behaviour matters. The body also calls FuncSwitchUtils.isVipEnabled(), builds an AppDialog.GanzhiYears with setButton, and sends the delete request through post/addParam/toCall/compose. Those names match no API I can link against.

The sibling screens being fixed alongside this one show the pattern. ChangePasswordActivity1 and VipPrivilegeActivity bring in the real classes under import aliases: RxHttp as HttpClient, RxLife as LifecycleHelper, AnkoInternals as ActivityLauncher, ClickUtils as ClickGuard, and UserManager from app.core.util. I'll do the same here. I'll alias ClickUtils as ClickGuard, RxLife as ApiHelper, QMUIDialog as AppDialog, AnkoInternals as Factory and RxHttp as HttpClient, so the local names in the body keep working. I could rewrite every call site to the library names instead, but that touches far more lines and breaks the consistency with the neighbouring activities. The plain ClickUtils import stays next to its alias, which Kotlin allows.

Aliasing only fixes the names. The member calls still have to match the real APIs. The dialog becomes QMUIDialog.MessageDialogBuilder, and its buttons are added with addAction. addAction appends, so the order stays cancel then "注销", and both actions dismiss, but only the second calls deleteAccount. The request becomes postForm, then add for username, appid and password, then asClass(AdConfigModel), then to(RxLife.toMain(this)) in place of compose. That matches how ChangePasswordActivity1 calls the password endpoint. One difference to note is that toMain also moves the subscriber onto the main thread. dismissTip and the toast paths inside subscribe need that, so it is the right choice, not just an equivalent one. Launching ChangePasswordActivity1 becomes AnkoInternals.internalStartActivity. Type inference on emptyArray() for its params argument still needs a check when I compile.

The feature switch is a property, FuncSwitchUtils.isShowFunc, and BaZiMajorAdapter reads it the same way. I'll use it in both places that used isVipEnabled(). The first is the onCreate block that reveals viewVipType, limitDayLayout and vipState. The second is the vipDay branch, which sets limitDayLayout to VISIBLE or GONE. The long-term "0" vipType branch and the else branch keep their current handling.

Edge cases are narrow. A fast double tap on any user button is still dropped by the isRapidClick guard. Reading the user's credentials in deleteAccount still assumes UserManager.getInstance().getUser() returns a user. I'm not changing that here. Whether the backend accepts form encoding for api/delAccount is probably fine, given the password endpoint uses the same style, but it is worth confirming. Other files still importing the old paths need the same treatment. Those outside this set still need a look.

For verification, the module should compile first. Beyond that, a test should pin down a few things. Confirming deletion sends a form POST to api/delAccount with username, appid and password, and a code of 200 takes the success path. The delete dialog shows exactly two actions in the expected order. The three VIP views become visible only when isShowFunc is true. The change-password button opens ChangePasswordActivity1.